The talkback list presenter chains its two `listRoomCallConfigs` requests through calls with unclear single-letter names on short, unclear classes. It is hard to tell which thread the work runs on, where results arrive, and what actually subscribes. The wiring should read plainly as RxJava: the request goes to the IO scheduler, results come back on the Android main thread, and the `AuthHttpAction` callback subscribes. Behaviour must not change.

Both places in `TalkbackListPresenter` that load room call configs use the same chain on `api.listRoomCallConfigs(rid, uid, accessToken)`: `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction…)`. Reading them as subscribeOn(IO), observeOn(main thread) and subscribe is probably right. Sibling code in other classes is being moved to the same Rx calls in the same order, and `ProgressDlgHelper` plus `handleSuccess` must run on the UI thread. So I'll replace each call with its RxJava equivalent: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll use fully qualified names so no imports change here.

Someone could suggest wrapping this in a shared transformer such as `RxUtils.schedulersTransformer()`, which another class uses. That would pull its unclear `.a(...)` call into this file, so I'll keep the inline form used by the other converted callers. The callback bodies stay as they are. `api`'s return type must really be `rx.Observable` for these names to compile. That's something to check, along with the rest of the files being migrated. A test should confirm that the success handler runs on the main looper and that the progress dialog still opens and closes.